When BLSingleClassRequest gets a response whose "data" object cannot be turned into a schedule item, the failure is silently ignored and the success path runs with a null or stale item. Such failures should be reported as the usual 1004 parse error.

Right now the response parser resets hasJsonParseError, reads the "data" object, and builds a BLScheduleItem from it inside an inner try that catches IOException and only prints the stack trace. The outer catches for JSONException and NullPointerException set the flag. An IOException leaves the flag false, so the code falls through to the success handling while item is still null on first use, or holds the previous result. The caller then gets a "successful" response with wrong or missing data, and the existing comment even states this.

The smallest fix is to set hasJsonParseError = true in that inner IOException catch. The existing 1004 branch then calls handleErrorResponse with no new error code and no change in who handles it. I'd rather not throw the exception on, since that would skip the shared flag-based path. I'll update both comments to match. A test should feed a "data" object that makes BLScheduleItem throw IOException and check that code 1004 reaches the error handler and the success path does not run. It should also check that valid data still succeeds.